In this test screen, the audio clips sometimes never autoplay, or they start twice, or the retry prompt fails to appear, depending on the order in which the page becomes visible and the audio finishes loading. Those two events can arrive on different threads, and the ready/failed state they share is not coordinated. Each autoplay also leaves a timer thread behind after it fires, and the page's loading indicator is never cleared once the HTML has finished loading. Whichever order the events come in, autoplay should start exactly once, a load failure should be surfaced reliably, and no background threads should pile up.

Autoplay depends on a two-event handshake. The audio load callback and setUserVisibleHint each check audioPlayable. The first to arrive sets it to true, or records a failure in audioLoadFail. The second calls autoPlay(1) or retryLoading(). The load callback probably runs on a worker thread while the visibility hint runs on the main thread. Both do a check-then-set on the same booleans with nothing coordinating them. If both read audioPlayable as false before either writes it, both set it to true and nobody starts playback. A failure flag can also be recorded just after the visibility side has already checked it, so the retry prompt is lost.

The smallest fix that matches the code is a private final lock object, audioLock, with each whole check-and-act block run inside synchronized on it, in both places. That makes the handshake atomic, so exactly one side sees the other's mark. I am not switching to AtomicBoolean. There are two flags, and the decision reads both, so a single lock is clearer. I am not trying to force both paths onto the main thread either, because I would have to confirm which thread the loader actually calls back on. autoPlay and retryLoading will now be called while the lock is held. autoPlay only schedules a task, which is cheap. I should still check that retryLoading does nothing slow and does not re-enter these paths in a way that could deadlock.

The TimerTask inside autoPlay sets audioLoadFail = false without taking the lock. I am leaving that as it is, since it only runs after one side has already committed to playing.

Separately, every call to autoPlay makes a new Timer, and that Timer's thread lives on after its single task runs. I will keep a reference to the Timer and cancel it from inside the task, so the thread ends once playAudios(num) has been kicked off. There is also the WebViewClient's onPageFinished, which never resets isLoading. I will set isLoading = false there before starting mehetTestType8. Whatever reads isLoading elsewhere still needs a look.

A test should drive both orders of the load and visibility events, and run them concurrently many times. It should assert that autoplay starts exactly once on success, and that retryLoading fires when the load fails before the page is visible. It should also check that the timer thread count does not grow across repeated autoplays.